The Gson models import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. The annotations should use the plain SerializedName name. The JSON keys and the serialized output must stay exactly as they are.

Today UserPreference imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2("DisplayName"), @c_2("Sort") and so on. The alias has no meaning to a reader. Someone searching for SerializedName usages will miss these fields. The same aliased import sits in many other models: Channel, the basket models, the googlepay classes and ContextValue. So I want to fix it across the whole set, not just this file.

The fix is to import SerializedName directly and rename each annotation. I will leave the JSON key strings, visibility modifiers and val/var choices as they are, because the aliased import already resolves to this same annotation. The blank line after the import also goes.

A serialization round-trip test should pin that the wire names are unchanged, for example "DisplayName" and "Push" here and "ZipCode" on AreaInfo. The remaining files that use c_2 probably still need a look, so that none keeps the old alias.